USB storage authorization misbehaves on newer Android releases. The permission request for an attached device may never come back to the app, and a device returned by the permission broadcast may not be matched to the device the app already listed, so its manufacturer and serial are never recorded. The broadcast listener also stays registered after authorization ends, including when no device is attached. USB authorization should work reliably on current Android and clean up after itself.

Right now the permission request builds an implicit Intent with the custom USB_PERMISSION action and wraps it in a PendingIntent with flags 0. Recent Android versions require an explicit mutability flag. The system also has to fill in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, so it must be FLAG_MUTABLE, not immutable. Restricting the intent to our own package with setPackage keeps the broadcast inside the app and avoids the rules for implicit mutable intents. When the response comes back, the receiver compares `entry.device == device`. The UsbDevice in the broadcast is a newly parcelled object, not the instance we stored, so reference comparison probably never matches. It has to be `equals`. I also want writeLog to use a format string with arguments instead of concatenation. That depends on writeLog accepting varargs, which still needs a check.

The receiver is never unregistered. Once permissionResponses reaches devices.size() and a callback exists, I unregister it through the outer context before acting on the results. The early exit in PrepareFragment, where no USB devices are attached, has to unregister it too, or it leaks. ContentManagerActivity should close and delete the previous log when it is recreated. Tests should check a granted permission for a re-parcelled device that records its manufacturer and serial, the receiver being unregistered on both paths, and that unregistering happens exactly once, since a second call throws.